The racer classes are hard to follow because of their field names. The field that holds a racer's current per-frame speed is called posXFixed, and the field that holds its top speed is called posYFixed. Both read like screen coordinates, but neither is a position. Anyone tuning pacing, falls or the power bar has to work out what each one really means first. The same confusion shows up in other scenes, such as the field-event run-up and the HUD bar. The fields should be named for what they hold, and gameplay must stay exactly as it is.

In Athlete, posYFixed is set once at construction to Math.max(1 << 16, scene.speedFixed / divisor). After that it serves only as a ceiling and as a scale. Rival clamps to it, Player's pace adds presses times posYFixed / 9 and caps at posYFixed, the lean state adds posYFixed / 4, the tired states cap movement at posYFixed / 2, and ready becomes true once posXFixed reaches half of it. posXFixed is the per-frame speed. setState divides it by 3 on a fall (18), zeroes it in state 51 and in setPosition, and it is added to distance each tick through move. Neither field is ever a coordinate. Distance already lives in distance, and the lane position in laneFixed.

I'll rename posXFixed to speed and posYFixed to topSpeed. That matches the existing comments ("Top speed as a part of the scene's speed unit", "half its top speed"). I considered dropping the Fixed suffix and chose to, because the 16.16 format is already clear from the shifts and the 1 << 16 floor. This is a pure rename: every expression keeps its arithmetic and order. Integer division such as topSpeed / 100 * random in Rival stays as it is.

Other code reads these public fields, so the rename has to reach all of them. That covers Rival's constructor and pace, Player's pace and push, HurdlesScene's look-ahead box, BaseScreen2's power bar call, and the test helper that computes v from the player's speed. While I'm there, BaseScreen2's markerImage is really the power bar box, so it becomes powerBar. Ball's xFixed/yFixed pair has the same problem and becomes runSpeed/maxRunSpeed. Ball's posYFixed is a real screen position, so it stays. I still need to search the rest of the project for remaining uses, since anything missed will fail to compile. Existing race tests should pass unchanged, because behaviour is identical. The jump timing in the hurdles test depends on the player's speed, so it is a good check that nothing shifted.